The home recommend banner's page listener implements an interface with opaque names (va.b, a(), b()). That makes it hard to read and hard to check against the banner library. It should implement the library's proper page-change listener with clearly named callbacks, and its per-page behaviour should stay unchanged.

Today RecommendBannerPageListener implements va.b, whose members are a(), b() and onPageSelected. Only onPageSelected does anything. It reports the banner ad through adapter.reportBannerAd, stores the current item in adapter.startPositions under the row position, and updates the row text with bindBannerText. The other two callbacks are empty. Their meaning is unclear from the names a() and b(). They probably correspond to the scroll callbacks, but the signatures don't show it. Nearby code is moving to the banner library's real API, for example the BannerAdapter overriding onCreateHolder and onBindView. Because of that, this listener should implement com.youth.banner.listener.OnPageChangeListener directly.

So I swap the supertype and import it. a() becomes onPageScrolled(page, positionOffset, positionOffsetPixels). b() becomes onPageScrollStateChanged(state). Both stay empty, and onPageSelected stays exactly as it is. The library's own signatures need checking so the overrides compile. Where the banner row registers this listener probably needs a look too. A test should check that selecting a page triggers the ad report, records the start position, and binds the text for that index.